The ad activity tests cover closing via the background button, but not the JavaScript bridge path where creative code calls click and then close. Coverage is wanted to confirm the click URL still opens and the activity finishes when both calls happen in sequence.

In AdActivityTest, the close/click test opens an ad with CLICK_URL, clicks btnBackground and asserts the activity is finishing. Creatives can also drive the activity through JsBridge. A creative that calls click() and then close() right away is a plausible race: the close could finish the activity before the click's intent goes out, or the click could be dropped. I want a test that pins this order down. The JsBridge calls probably post work to the main thread, so before asserting I have to idle the main Looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(). That is why I need the android.os.Looper import.

I'll open a fresh ad with CLICK_URL and create a new JsBridge(ad) for each call, as a page would. After idling, I assert that the next started activity's data string equals CLICK_URL and that ad.isFinishing() is true. Together, these confirm the click goes through and the close still happens. The test file is the only thing that needs changing.